Analytics event logging is scattered across several differently named entry points: EventLogger.log, AnalyticsLogger.logEvent, Analytics.logInfo and Analytics.settingsCache. This makes call sites inconsistent and hard to follow. Every screen and handler should log through the one analytics API with one call shape, so events are recorded uniformly.

Right now, in CityLookupHandler, when the device is connected and the code is "92", the handler logs "on_load" / "fetchPkPhoneInformation_local_list" through EventLogger.log. It does this only when AdManager.instance() is non-null. Other screens use AnalyticsLogger.logEvent, Analytics.logInfo or Analytics.settingsCache for the same purpose, each with an (event, detail) pair of strings. Because the names differ, it is unclear whether all of these end up in the same place. The fix is to standardize on Analytics.logEvent everywhere.

In this file that means swapping the import from analytics.EventLogger to analytics.Analytics and changing the single call. The arguments and the AdManager.instance() null guard stay as they are, so the call still fires under exactly the same conditions. I still need to check that Analytics.logEvent accepts two strings and forwards them the way EventLogger.log did. A test should confirm that the "on_load" event with that detail is recorded once in the connected "92" path and not when the guard is null.